When a new workout loads in the play workout screen, the previous audio player is released only if it happens to be playing at that moment. A paused or finished player is never released and keeps holding its resources. Any earlier player should be released whatever its playback state.

Right now the cleanup in PlayWorkOutActivity runs only when isPlayerStopped is false, audioPlayer is non-null and audioPlayer.isPlaying() is true. In that case it calls stop(), then release(), and sets isPlayerStopped. Because isPlaying() sits in the same condition, a player that is paused, completed or merely prepared skips both stop() and release(). isPlayerStopped stays false, and the old instance keeps its native resources. That is a leak each time the thumbnail and workout are reloaded while audio is not actively playing.

I'll keep the outer guard on isPlayerStopped and the null check, and check isPlaying() only around stop(). Release and the flag then happen in every state. Calling stop() on a player that is not playing can throw depending on its state, so I keep stop() conditional rather than always calling it. release() is valid in any state. The isPlayerStopped flag still prevents a second release. The comment needs to say the player is released in any state. A test should load a workout with a paused player and check that release() is called exactly once and stop() is not called.